The debug build's missing-translation check, switched on in the developer settings, does not seem to catch layout texts whose keys the app's key list lacks. Inflating such a layout should show the invalid-key warning, while known keys stay silent. That way missing translations surface during development.

MultiLanguageDetectUtils registers activity lifecycle callbacks on the application, but onActivityCreated does nothing. No per-activity hook installs the checking inflater factory, LocalizedLayoutInflater, on the activity's layout inflater. So views inflated from layouts are probably never checked, and no warning appears. Installing the factory in onActivityCreated would be too late. AppCompatActivity sets its own factory during onCreate, and a LayoutInflater takes only one factory. So I'll hook onActivityPreCreated and call LayoutInflaterCompat.setFactory2 there. Ours becomes the inflater's factory and hands each view on to AppCompat's. It's worth confirming that LocalizedLayoutInflater really does delegate and that AppCompat tolerates an existing factory. Otherwise views lose their AppCompat substitution.

A Robolectric test should turn the developer setting on before the app starts. It waits for the key list to load, then inflates an app layout and checks that no InvalidKeyWarningDialog appears. Next it inflates a material library layout whose button keys are foreign. It checks that warnings for mtrl_picker_cancel and mtrl_picker_confirm appear, and that the dialog's title view shows the message.